The comments in the custom news fragment around the refresh de-duplication and the first-visible-row lookup have grown long and partly repeat each other. They make the code harder to scan. Shorten them so each block keeps one short note on why its ordering or offset matters, and drop what the code already makes clear. Runtime behaviour must stay exactly the same.

On refresh, the fragment calls `removeDuplicateCustomData` and `getHeadListCustom` on `newsRecycleViewAdapter.getData()`. Both depend on the adapter still holding the old rows, so both must run before `setNewData`. Right now the reason is spread over two comments. The first says only that the comparison must come first. The second explains again that `setNewData` keeps the list it is given, so `getData()` would already return the new rows. I can fold both into one comment by making the first one plural ("these must run before setNewData"). It then covers both calls, and the second comment can go. The ordering rule stays written down once, next to the code it protects.

Near the scroll handling, the comment on `first` takes three lines to say that layout positions include the slider header row, so `getHeaderLayoutCount()` is subtracted before `getItem`. One line can say the same thing and keep the detail that `first` is -1 while the header is the first visible row. That detail is what tells a reader the null check on `getItem(first)` exits early in that case. It is worth keeping even though the code nearby probably makes it clear too.

Only comments change, so no expression, condition or call order moves. No other file changes alongside this one, so none needs its own look. For this file, a build and a quick look at refresh-update counting and scroll-time item lookup are enough, and I expect both to be unchanged.